The transition-driven alpha branch of this composable lambda still builds its box layout node through our in-house shims: a home-grown box policy, alignment constants, node setters, modifier factory, composition-scope type and key-hash helper. The other UI files are moving to the real Compose runtime and UI types. While this file stays on the shims, the project depends on two parallel node-building paths. This branch should use the standard Compose equivalents. The visible behaviour must not change: a box aligned to top-start, an alpha layer that follows the transition, and the same node and key-hash handling. The header-reading branch stays as it is.

Today, kind 0 works like this. For the current state and for the target state, it computes whether each equals this branch's value, giving an alpha of 1 or 0. It animates between those two values with the spec lambda and converter, and remembers a layer lambda keyed on the animation state. It then applies that lambda through the androidx graphicsLayer call. After that it leaves androidx and builds the box node with local pieces: BoxPolicies.boxPolicy(Alignments.TOP_START, false), a CompositionScope read from the composer, ModifierFactory.materialize, the ComposeNodeSetters constants applied through ComposerKt.set, and TextFormat.updateKeyHash for the key hash. Groups close with composer.end(...), and the branch returns our own Unit.

That wrapper layer is what I want gone. The other screens are already being rewritten against the Compose runtime and UI packages. Keeping this file on the shims would leave two ways of building a layout node alive side by side, and they would drift apart. It also means the graphicsLayer modifier, which already comes from androidx, gets passed into a local materialize step. That mix is awkward.

I'm swapping each shim for its library counterpart one-for-one, not wrapping the library behind the existing helper names. Keeping helpers like ComposerKt.set and ComposeNodeSetters as thin forwards is tempting, since the call sites would not move. But then the indirection the other files are dropping would survive. The mapping is this:
- The box policy comes from the foundation layout box policy with Alignment.Companion's top-start and propagateMinConstraints still false.
- The locals map comes from getCurrentCompositionLocalMap, cast to CompositionLocalMap.
- Materialization goes through materializeModifier.
- The factory and the measure-policy, locals, key-hash and modifier setters come from ComposeUiNode.Companion.
- Writes go through Updater.set with the value before the setter.
- The key-hash write goes through Updater.setKeyHash.
Group ends become endGroup with the same boolean, and the return becomes kotlin.Unit. The equality checks use kotlin.jvm.internal.Intrinsics, fully qualified, so they don't collide with the local internal.Intrinsics import that the lambda still uses elsewhere.

Order is what matters here. The node must be started reusable and then created when inserting or reused otherwise. Measure policy and locals are set first. The key hash is written only when composer.inserting is true or the remembered value differs from keyHash. The modifier comes next, then the content lambda is invoked with the target value, and endGroup(true) comes last. I keep that sequence exactly as it is. The alpha rule also stays unchanged: with current A, target B and value B, alpha still runs from 0 to 1. The replace-group key on the second alpha computation also stays. One detail needs a look: the companion local is still declared as ModifierCompanion while it is now assigned Modifier.Companion. I need to confirm those types agree, or adjust the declaration.

The header-reading default branch only changes its return to kotlin.Unit. Its per-id reads are untouched. Once this file and its siblings are off the shims, the shim classes probably have no remaining callers. I should check that before deleting them. The same goes for the now-unused local imports here: base.Unit and possibly internal.Intrinsics.

A test should compose kind 0 with a transition moving from another value to this branch's value. It should assert that the alpha goes from 0 to 1, that the content receives the target, and that the box places it top-start. It should also recompose without changing the key hash and confirm the node is reused, not recreated. A second case should drive the default branch with a known header id and with an unknown one. It should confirm that the unknown id still reads nothing and leaves the references alone.